The futures query-order command still works through `FutureOrderManager` and the old login-info writer. The option commands already use `OrderManager2` for `orderInFlight`, the handler and the shared lists. That leaves two homes for the same order state, so a caller watching `OrderManager2` can miss futures results. The futures query-order command should read and write the same manager state as the option commands. It should build its request header through the same helper they end up using. Its packet bytes and result codes must stay as they are.

Right now `FutureQueryOrderCommand` reports connection through `FutureOrderManager.notifyResult` with code 8. It clears `FutureOrderManager.orderInFlight` and then writes its header block with `OrderInfoWriter.writeLoginInfo(bitWriter, true, 30)`. On a reply it appends to `FutureOrderManager.pendingOrders` and `orderBook`, and its fallback read of `FutureOrderManager.history` never runs, because `orderBook` cannot be empty right after the add. When `setupFlag` is zero, it notifies with code 3. `OptionOrderQuery` and `OptionHoldingQuery` already reference `OrderManager2.orderInFlight`, so the futures path is the one out of line. Its order book and in-flight flag probably live apart from whatever the UI observes.

I want to point every reference in this command at `OrderManager2`, including the class comment. I also want to move the header write to `OrderDataWriter.writeOrderHeader`, keeping the same arguments `true` and `30`. This is the same move the position, order-placing and option commands are getting, and the market info request moves from `OrderService` to `OrderRequests2`. The other route would be to keep `FutureOrderManager` as a forwarding facade. That would leave two names for one piece of state, and it would not stop new code from picking the wrong one. A direct rename is simpler. The rest of the parsing, the field layout, and the order of `orderInFlight = false` before the header must not move, because the server expects the exact byte sequence.

Other code also still needs a look. Any remaining users of `FutureOrderManager` and of `OrderInfoWriter.writeLoginInfo` must be switched, or the build breaks. `OrderManager2` must really expose `handler`, `pendingOrders`, `orderBook`, `history` and `notifyResult`. A test should feed a canned packet-180 reply and check three things. The parsed orders must land in `OrderManager2.orderBook` with a matching entry in `pendingOrders`. Code 3 must be sent only when `setupFlag` is 0. The request bytes, header included, must be identical to before.